The /pstats tests in ScoreBoardTest and ScoreListenerTest each write out the same expected output word for word: alice's own stats and bob's stats as alice sees them. Because the copies are duplicated, a change to the shared texts or to the seeded numbers means editing several places, and the copies can drift apart. The expected output should be defined once and shared by both test classes.

Right now each /pstats test holds its own text block. There is alice's KillBoard with 7 kills, 3 deaths, a 2.33 ratio and 9 global kills. There is bob's view with "Their" lines, 2 kills, 0 deaths and a 2.0 ratio. ScoreBoardTest and ScoreListenerTest carry identical copies. Both classes already import run, saved and seedStats from the shared Console helper, and the expected output depends on what seedStats writes, so the helper is the natural home for the expected strings. I'm adding ALICE_PSTATS and BOB_PSTATS there as public constants and importing them statically. A base test class or a per-module constant would also work, but the helper already ties the seed data to the runner.

The "Player Not Found, NULL" line is not shared in the same way. It follows bob's block in both tests, so I'll append it with a "\n" joiner. Text blocks drop the final newline when the closing quotes sit on the last line, so the joined string matches the old literal exactly. The ScoreBoard test also sends "/pstats bob" from the console, which prints nothing to alice. Its expectation stays the same and still pins that behaviour. The assertions themselves stay unchanged; only where the strings live moves.